The current-achievements tabs are typed loosely. The shared base view model knows the workout type but not the month-summary type, and it passes workout lists that may contain nulls. Each tab patches around this on its own, which makes adding another workout kind, such as runspace runs, awkward. The run tab should work with non-null run lists and its own month summaries through the shared base.

Today the run view model extends the base with only RunWorkout as its type argument. Its onAchievementsForCurrentAppFetched takes List<RunWorkout?> and drops nulls with filterNotNull before converting distances, and the month grouping calls workouts.add directly on a MonthRunWorkoutAchievements. I am making the base generic over both the workout and the month type, with fetched lists as non-null List<T>, so the run tab now declares RunWorkout and MonthRunWorkoutAchievements. The override has to match the new signature of List<RunWorkout>. The filterNotNull call can stay. It is now a no-op and changes nothing.

The shared month summary exposes workouts as a read-only List<Workout>, so Kotlin no longer allows the direct add. I could make that property a MutableList in the shared type. But then every tab would expose mutation, and the runspace tab builds its months from a finished groupBy anyway. So here I cast workouts to MutableList<Workout> before adding, as the seven-minutes tab does. The risk is that the cast only holds if the run months are built from a mutable list. A month made with listOf would throw UnsupportedOperationException on add, so I need to check where monthRunWorkoutAchievementsList entries are created. A test should group runs across two months and check that no add throws, that workouts land in the right month, and that totalWorkouts, totalCalories and totalDistance match the converted sums.